Issue 81, case 3: a house proof listed under 我的房产 can be opened from its row, edited and submitted again, but nothing pins down what that resubmission sends. When the owner changes only the room, the proof should go out again under the same ownerid. It should keep the contract and ID-photo pictures already stored for it rather than losing or replacing them, and it should land on the authentication-success screen. The 我的房产 list should then show one row with the new room. Without this, edits risk creating duplicate proofs or dropping pictures.

The mine-list tests already drive HouseInfoActivity: they build it with a CMNTY_ID extra, wait on its recycler view, and check rows and status text through helpers like shown, await, list and Touch. What they do not cover is the round trip from a row of 我的房产 into CommitIdnfyActivity and back. That round trip is the point of issue 81 case 3. A resubmitted proof has to be recognised as the same proof, and its pictures must come from what was stored, not from fresh uploads.

I want the setup to be realistic, so I seed the proof through UserInfo/PostCheckIdnty with idnfy 1, as CommitIdnfyActivity itself would post it. The seeded record carries guid g-1, ctid ct-1, build 3栋, room 301, and picture keys under commit/idnfy/g-1/ for contracturl, idphoto1 and idphoto2. I take the returned id as the ownerid. Building the list row directly would skip the shape the server actually returns, so I prefer seeding.

The test flow is as follows. Open HouseInfoActivity for ct-1 and wait for exactly one row. Tap "3栋301". Build CommitIdnfyActivity from the intent that the list fires via nextScreen. Change the field showing "301" to "302" and tap 提交. I find the fields by their text in the content view so the test does not depend on view ids inside the form. This probably holds only as long as "301" is unique on that screen, and I should check that it is.

The assertions need to catch the likely failure modes. First, the stored record read back through GetCheckIdnty for g-1 must reflect "302". Second, the next screen must be AuthenticationSuccessActivity. Third, the ownerid sent must equal the seeded id. If it differs, the server would likely treat the edit as a new proof and the list would grow to two rows. Fourth, contracturl, idphoto1 and idphoto2 must be the original keys in order. That guards against the form sending empty values or re-uploading when the user never touched the pictures. Last, the list must settle back to a single row that now reads "3栋302", which shows that the list refreshes on return and does not duplicate the entry.

The test needs imports for AuthenticationSuccessActivity and CommitIdnfyActivity from the User module. No production code changes alongside it. If the test fails, CommitIdnfyActivity's handling of an opened proof, or HouseInfoActivity's refresh, still needs a look, rather than being assumed correct.